In the Favourites tab, the events section is labelled "Events" and does not follow the app's configured events screen, which is now the "What's On" view-pager screen. Both the favourites tab host and the favourites sections list should pick up the current events screen, so its title and settings show up consistently.

Right now FavoritesListsTabActivity fills events_controller by calling SettingsManager.getInstance().getControllerByNameFromDB("EventsListActivity"). The events screen in the configuration is now registered as EventsViewPagerActivity, so that lookup probably matches the old entry. The favourites row then shows the stale "Events" label and not the configured "What's On". I still need to check how a failed lookup is handled downstream. FavoritesSectionsListActivity has the same hard-coded name, so it needs the same fix, or the two favourites screens will disagree.

I'm only changing the controller name the lookup uses. I'm not changing how saved events are listed, so clicking the row should still lead to FavoritesEventsListActivity. FavouritesTest should check that the kinds list now reads "What's On" in the same position among the other sections, and that clicking that row still opens FavoritesEventsListActivity.